The history follow-trader order screen talks to its pull-to-refresh layout through single-letter methods (v, k, i, j) whose meaning is unclear, and it reads the account group id through the session singleton's instance property. The sibling history and record screens are being moved to the layout's readable refresh and load-more API and to the session's account-group accessor. This screen should match them, so it reads the same way and keeps working as those APIs change, with no change to paging behaviour.

Right now the fragment wires the refresh layout with `v(DispatchingListener(this, 11))`. In `handlePNData` it calls `k(true)` when `loadResult.flag` is set and `i(true)` otherwise, once loading has stopped. On a successful page where `data.hasMore()` is false it calls `j()`. The request passes `UserSession.getInstance().accountGroupId`. The names are unclear, and the sibling fragments already use `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `UserSession.getAccountGroupId()`. So I'll map each call onto the same named method those fragments use and leave the listener's dispatch code 11 alone. That keeps this screen in step with HistoryFollowerOrderFragment and HistoryPositionFragment. I don't want to invent a local helper, because the other screens call the layout directly.

The control flow stays as it is: the `isLoading` guard, the flag picking refresh or load-more, `page++` before the `hasMore` check, and the error branch. Only the call targets change, so behaviour depends on the named methods doing what the old letters did. The no-argument `finishLoadMore()` now used for the last-page case still needs a look against the layout's API. A test should pin down three things. A refresh result must end the refresh and a load-more result must end the load-more. The last page must trigger the end-of-data call. The request must carry the account group id from `getAccountGroupId()`.